The fragment ViewBinding classes annotate their constructors and unbind() methods with annotations imported from an unclear package, c.b, under the names y0 and i_2. Readers and lint tooling cannot tell what these mean. They should use the standard AndroidX UiThread and CallSuper annotations, so intent is clear and tooling checks work.

Every ViewBinding class in this group has the same pattern. The constructor carries @y0 and unbind() carries @i_2, both imported from c.b. The names say nothing, and it is unclear whether lint recognises them at all. Judging by their placement, y0 marks the constructor as UI-thread-only and i_2 marks unbind() as an override that subclasses must call through. Those match androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the two imports and the two annotation uses in each binding class, VideoCachingFragment_ViewBinding included, and leave the binding logic and the unbind() null-check alone.

The same edit has to go through every binding that imports c.b, not just the ones I open first. Otherwise the mixed imports stay. I also need to confirm the project already depends on androidx.annotation. Once no code references c.b anymore, it may be possible to drop it, but that needs a check first. Behaviour does not change, so a successful compile plus a lint run that recognises @UiThread and @CallSuper is the real test.